The view references exposed by the identify-result screen's binding use generic names: backImage, resultImage, nameText, descText and titleText. These don't say which screen they belong to, and they break the naming used elsewhere, where references are prefixed by widget type and screen (ivHomeMoreBack, rvHomeMoreList). Give this screen's back button, result image, name text, description text and title text references names that follow that screen-specific, type-prefixed pattern, so call sites read consistently across the app.

Today ActivityIdentifyResultBinding holds container plus five fields: backImage and resultImage as ImageViews, and nameText, descText and titleText as TextViews. The constructor assigns each one from a matching parameter. The names are generic and lack the iv/tv prefix used by siblings such as ivHomeMoreBack. The watermark and home-more bindings are getting the same treatment, with ivBack becoming ivWaterMarkBack and refreshLayout becoming refreshHomeMore. So I'm renaming these five to ivIdentifyResultBack, ivIdentifyResultImg, tvIdentifyResultName, tvIdentifyResultText and tvIdentifyResultTitle. Their types stay as they are, container stays untouched, and the constructor parameter order stays the same.

This is a binding class, so field names come from the view ids. The layout ids for this screen have to change to match, otherwise the generated class and the layout will drift apart. I'd rather rename the ids than add aliases or keep both names, because a clean break means the compiler finds every stale use. The activity that shows the identify result probably reads the back button, image and text fields, and it needs updating the same way WatermarkActivity is being updated. I also need to search for any other reference to the old names. There's no behaviour change, so the main check is that the project builds. After that, a quick run should confirm the result screen still shows the image, name, title and description, and that the back button still closes it.